The device provider's alarm methods carry misleading camera and property names. getDeviceProperty and setDeviceCamera actually read and write the alarm sound, and isCameraConnected and setCameraEnabled handle the audible-visual alarm. Callers such as the alarm sound screen are hard to read and easy to misuse. Each method name should say what it really does.

Right now AlarmSoundListActivity loads the current sound through getDeviceProperty(deviceUuid, handler). It saves the chosen entry from keys[position] through setDeviceCamera(deviceUuid, key, handler). Neither name says anything about the alarm sound. DeviceProvider has the same mismatch for the audible-visual alarm, where isCameraConnected is a getter and setCameraEnabled is a setter. The request bodies inside the provider stay as they are. This is a rename only, and I'm not changing behaviour or adding wrapper methods.

I'm renaming in place on both DeviceProvider and IDeviceProvider. The new names are getAlarmSound and setAlarmSound, plus getAudibleVisualAlarm and setAudibleVisualAlarm. I'm not keeping deprecated aliases, because having two names for the same call just brings the confusion back. Every caller has to be updated. That means this activity, AlarmSoundPresenter, AudibleVisualAlarmPresenter and GatewayActivity, and probably other places that I still need to search for. The compiler will catch any I miss. There is no new logic to test, so a compiling build and a quick check that the sound list still loads and saves should be enough.